The profile screen code still refers to several of its core types by short, meaningless names: the favorite-series row entries, the account details object hanging off a profile, the restart lambda for the private-account message, and the view-model passed to ProfileScreen. Anyone reading or changing this screen has to chase each name to learn what it holds. These types should carry descriptive names, used consistently wherever the profile composables touch them, so the screen is readable and safer to change. Behaviour must stay exactly the same, and every other place that uses these types must follow.

Right now ProfileComposables uses tm5 for entries in the favorites grid, vl5 for the object at profile.g that holds visibility, premium flag and join date, vw1 for the restart callback stored on the recompose scope of the private-account message, and tp7 as the type of the viewModel argument to ProfileScreen. The code reads fields from two of them (favorite.a as the grouping key, details.a as visibility, premiumDetails.c compared with Boolean.TRUE, details.d as the join date), so their roles are clear from use, but the names say nothing. I rename them to FavoriteSeries, ProfileAccountDetails, PrivateAccountMessageRestart and ProfileScreenState.

This is a pure rename, not a restructuring. I could also give fields like a, c and d descriptive names, but that widens the change across every reader of those classes; I keep this to the type names so the risk stays small and the logic around the premium check, join-date formatting and visibility normalisation is untouched. The cast of row to a list of FavoriteSeries stays an unchecked cast, just retyped. The PrivateAccountMessageRestart constructor keeps the same argument order (changed, 4, status, message), so I need to confirm the renamed class still dispatches on that 4 the same way, since vw1 probably served several call sites with different tags and a rename may affect them too.

Other files need to follow: the class declarations themselves, bm5's field g, any navigation code constructing ProfileScreenState, and every other caller of vw1 with a different tag. The check is that the project compiles and the profile screen renders identically: favorites keyed by the same id, premium badge shown only when the flag is true, join date formatted the same, and the private-account message recomposing correctly.